The monthly chart screen in GaliMonthlyChartActivity casts its search view to Button only to attach a click listener, and it imports Button for that alone. The wiring should be simplified so the search control refreshes the chart as before, without the unneeded type dependency.

Right now onCreate looks up R.id.chart_search, casts the result to Button, and sets a click listener that calls loadChart. setOnClickListener is defined on View, so the cast buys nothing. It does tie the code to the layout declaring a Button there. If that element ever becomes an ImageButton or a plain clickable view, the cast would fail at runtime. The Button import exists only for this cast. I'll call setOnClickListener directly on the result of findViewById and drop the import. The other files in this cleanup get the same kind of tidying: clearer names and named constants in place of magic values.

Behaviour should not change. The search control still triggers loadChart, and onCreate still calls loadChart once right after the spinners are set up. No other code in this file needs to change. A check should confirm that tapping the search control reloads the chart for the selected month and year.